When the lock screen's setup throws, the activity currently just closes, so the device ends up unlocked without the saved pattern ever being checked. A setup failure should leave the lock screen in place, so that only the correct pattern dismisses it. The diagnostic logcat capture started on failure also keeps running indefinitely, long after the lock screen has gone. It should stop when the lock screen is torn down.

Today the outer catch in onCreate of LockScreenActivity execs a logcat process writing to a log file, then calls finish(). Anything thrown after the layout is fetched, such as setting the background drawable or initializing mLockPatternUtils, therefore dismisses the lock screen without any pattern being checked. That is the wrong failure mode for a lock screen. The fix is to drop that finish() call so the activity stays up. Whatever did get initialized keeps working, and the normal pattern-match path is probably the only thing that closes it. I still need to look at what a half-initialized screen does if mLockPatternUtils was never set, since pattern checks might then fail or throw rather than unlock.

The logcat process is fire-and-forget: the result of Runtime.exec is discarded, so the process outlives the activity. I'll keep the returned Process in a field, mLogcatProcess, and destroy it in onDestroy. The null check matters because the process exists only when setup failed and exec itself succeeded. An IOException from exec leaves the field null. I'll also update the comments that describe the old finish-on-failure behaviour and the process lifetime. A test should force a setup exception and assert that the activity is not finishing. It should also check that destroying the activity stops the logcat process, or at least that a normal setup, which starts no process, destroys cleanly.